The screens in the main navigation area have two gaps. First, they never report their page views to the app's analytics trackers, so the article detail, the news feed and the home scaffold produce no tracking at all. Second, the font size the user picks in settings does not reach the screens' text, which stays at the system scale. Screens shown in the main area should report their page views to the app's trackers. Their text should scale by the stored font size on top of the system font scale, so the setting visibly works and tracking reflects real use.

Today `MainContent` builds a `SettingsStateHolder` for the bars and overlay, provides it through `ChromeLocals.LocalController`, and lays out a `Scaffold` with the bottom tabs around a `NavHost` padded by the scaffold's insets. Nothing in that tree carries the settings' font size or any tracking sink. Screens therefore render text at whatever `LocalDensity` the activity gives them. A screen also has nowhere to send a page view, even once it knows which page it is.

The screens report through a modifier, a `ScreenTrackingElement` whose node reads the `ScreenTrackingSource` modifier local. That default is a no-op, so the sink has to be provided above the screens in the modifier tree, not as a composition local. The natural place is the `NavHost`'s own modifier: I chain `modifierLocalProvider(ScreenTrackingSource) { screenTrackers::track }` after the padding. Every destination's tracking node then finds it, and anything outside the host keeps the no-op. For the trackers themselves I take the app component's `setWrapperProvider` through `App.component()` cast to `AppComponent` and wrap the resulting `SetWrapper` in a `ShareHandler`, whose `track` hands an event on. The name is unclear, but it is the type that accepts the events. I remember it keyed on `context` so recomposition does not rebuild it. The casts assume the application is `App` and the component is an `AppComponent`, which probably always holds in this activity.

For the font size, I read the current `LocalDensity` and provide a new `Density` that keeps the pixel density and multiplies `fontScale` by `extraFontScale.value`. The user's choice then stacks on the system setting rather than replacing it. I also provide the raw factor through `ValueLocals.Local`, probably for components that size things by the setting directly. Both sit in the same `CompositionLocalProvider` as the chrome controller, so the bottom tabs scale too.

The screens need their own edits, which sit elsewhere. The article detail, the feed route in `ComposableRouteAdapter` and `ScreenScaffold` each attach a `ScreenTrackingElement` with their page. A test should check three things. A screen under the `NavHost` delivers its event to the trackers. A screen composed outside it delivers nothing and does not fail. Text scales by the product of the system font scale and the stored value, with the pixel density unchanged.